Fetching through our HTTP helpers (WebFetch, the feed caches) casts every response from HttpClient's execute to BasicHttpResponse. This cast depends on an implementation detail and can fail at runtime if the client returns another HttpResponse implementation. We want fetches to work whatever response class is returned.

In WebFetch, the method that only sends a request calls httpclient.execute(hurir) and casts the result to BasicHttpResponse, even though the response is never read. The same cast appears in JSONFeedCache and in both fetch paths of FeedCache. There the code only calls getFirstHeader for "Last-Modified" and "Date", which the HttpResponse interface already provides. execute is declared to return HttpResponse, so the cast assumes a concrete class it has no reason to expect. If a different HttpClient build or a wrapping response comes back, it probably throws ClassCastException, and nothing catches that next to ClientProtocolException.

I'll type the variables as the HttpResponse interface, drop the casts, and swap the org.apache.http.message.BasicHttpResponse import for org.apache.http.HttpResponse. I prefer this to keeping the cast behind an instanceof check, because no caller needs anything specific to BasicHttpResponse. I still need to grep the rest of the project for other BasicHttpResponse casts. A useful test runs execute with a client that returns a non-Basic HttpResponse and checks that the header lookup still works.